The search toggle in the shortcut-creation screen no longer matches what its two pages, the app list and the activity list, now offer for showing, hiding and querying their search bar, or for reporting whether they can take input. Pressing search should keep opening or closing the current page's search bar, and should do nothing while that page cannot handle it.

In CreateShortCutActivity, the search handler switches on viewPager.getCurrentItem(). Page 0 uses appFragment and page 1 uses activityFragment. For each, it checks that the fragment is not null and not isBusy(). It then asks isSearchShown() and calls showSearch() or hideSearch() to flip the state. The fragments' search surface has probably moved to a search-bar model, so those calls should become isSearchBarVisible(), showSearchBar() and hideSearchBar(). The toggle logic stays as it is: null check, state guard, then show if not visible, else hide.

The guard is where the two pages differ. The app fragment now exposes isInvalid() and the activity fragment exposes isFragmentGone(). I call each by its own name rather than forcing one shared method, because whatever interface the fragments may share still needs a look. The existing comment still says the toggle is ignored while the fragment is busy. Before I settle on the new guards, I need to confirm that isInvalid() and isFragmentGone() really cover the state isBusy() used to cover. If they do not, the comment or the guard is wrong. Anything else that calls the old method names also needs updating. A test should check, for each tab, that pressing search shows the bar when it is hidden and hides it when it is shown. It should also check that nothing happens when the fragment is null or its guard returns true.